In the programme guide, pressing right on a long programme that runs past its interval into later ones does not reliably move focus forward. It can land on that same programme again in the next interval, so focus appears stuck. Moving right should always reach the programme that starts when the focused one ends, whatever its length.

Right now, when moving right, the handler looks in the current interval's list for the programme covering `end`, the focused programme's end time. If nothing matches and this is not the last interval, it moves to the next interval and takes that list's first item. A programme longer than one interval also appears in the later intervals' lists, so that first item can be the focused programme itself. The guide then re-selects what is already focused, or skips only one interval when the programme spans several.

I will make the fallback a loop driven by `intervalSelect`, which probably starts as the current interval. It steps one interval at a time until it reaches the last one. In each interval it takes the first item whose start is at or after `end`, which steps past the long programme's repeated entries. If an interval has no items, the loop stops rather than skipping over the gap, and `catItem` stays null. The clamping of `offsetLeft` that follows does not change, and it then works against the interval that was actually chosen. A test should cover a programme spanning three intervals: pressing right must focus the programme starting at its end, with the matching interval selected. A second case should check that an empty following interval ends the search cleanly.